If the game setup screen is recreated after the user changes the theme, for example on a rotation, the screen no longer reports that the theme changed when the user taps Done. The caller then misses the change and the game screen keeps its old look. The change must survive recreation.

In onCreate, startThemeMode is read from ThemeMgr.loadThemeSettings()[0]. It is the baseline that the theme on Done is compared against, and that comparison probably decides the "themeChanged" result extra. onPause calls saveSettings, so when the activity is torn down for recreation the new theme is written out first. The recreated instance then reloads startThemeMode from the already-updated settings, the baseline matches the current theme, and the change is lost. I plan to store startThemeMode in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a fresh start, or if the key is missing, it still falls back to the loaded settings.

startLayout and startSortedNumpad are probably exposed to the same problem. Whether they feed into result extras still needs a look, so this fix stays focused on the theme. The test should build the activity, tick the animated theme checkbox, recreate it, press Done, and assert that the result intent carries "themeChanged" set to true.